The file cipher class still does its hex conversions (IV, salt and ciphertext strings) through a helper whose purpose is unclear from its name, com.a.a.a.a.a, and it declares and catches that helper's exception type, com.a.a.a.b. The string cipher and the field cipher are moving to a standard, readable hex codec. The file cipher should use the same one. That keeps stored salts, IVs and hex ciphertext in one shared format across all three ciphers. It also gives callers of initKey a recognisable exception type to catch.

Today FileCrypto reads the 16-byte IV off the front of a stream. It turns the IV into a string with com.a.a.a.a.a.b and hands that string to setIv. setIv turns it back into bytes with com.a.a.a.a.a.a. initKey decodes the salt string the same way before running PBKDF2WithHmacSHA1. decryptString decodes its input the same way too. Each decode call catches or declares com.a.a.a.b. Because SecureCipher writes its salt and IV through this helper, and those values come back through these decode calls, the helper is probably a hex codec. What it is named does not say so, and nothing else here depends on it.

StringCrypto and SecureCipher are switching to commons-codec's Hex, and CardFormatter passes one hex salt to the StringCrypto and FileCrypto initKey methods. So FileCrypto has to decode with the same codec, or its salt bytes and key could differ from the others. I will use Hex.encodeHexString on the IVs read in encryptStream and decryptStream. I will use Hex.decodeHex in setIv, initKey and decryptString, and catch or declare DecoderException in place of com.a.a.a.b. I am not writing my own hex loop: the other classes already import Hex, and sharing one codec keeps the format identical. The local names base64Iv and base64iv0 are misleading, since the value is hex. I leave them as they are to keep this change to the codec only.

DecoderException is a checked exception, so any caller that names com.a.a.a.b when calling initKey must change. CardFormatter.deriveKey catches Exception, so it is fine, but other callers still need a look. The build also needs commons-codec available; that needs checking. Odd-length or non-hex input now raises DecoderException. In setIv and decryptString that is printed and swallowed, as before, which leaves the decoded bytes null.

A test should encrypt a stream and decrypt it again and get the same bytes. It should check that the IV string passed to setIv is the lowercase hex of the first 16 bytes. It should check that a hex string from SecureCipher.encryptString decrypts through decryptString with the matching hex IV. And it should check that initKey with an odd-length salt throws DecoderException.